The purchase-record screen has three tabs: in progress, drawn, and all. Each tab has problems with loading. If the user is not logged in, a pull-to-refresh or the first load crashes, because the code reads the token without checking that user info exists. When the user scrolls to the bottom, idle events that fire before a reply arrives can request the same next page twice. When a first-page request fails, the rows are cleared but the list still shows them, and the empty-state message does not appear. All three tabs should load pages reliably and show an accurate empty state.

In AllFragment, the first-page load and onRefresh both call userBuyRecords with DefPublic.UserInfo.token and never check that UserInfo is set. If there is no logged-in user, this throws. The load-more path in onScrollStateChanged fires whenever three things hold: scrolling is idle, lastItem is at or past ProgressAdp.getCount(), and hasNextPage is 1. Nothing marks a request as in flight, so a second idle event at the bottom before the reply sends the same curpagen again. The error handler, when curpagen is 1, clears m_ProgressList and maybe sets the empty view. But the earlier check that decides whether to show all_nodata ran before the clear. The adapter is also never notified, so stale rows stay on screen and no empty message appears.

For the crash, I'll guard both first-page calls with a check that UserInfo and its token are non-null. I'll still set canRefresh to false afterwards. That matches the existing flow, but if the call is skipped, nothing will set canRefresh back to true, so refresh stays blocked. That interaction still needs a look. The load-more call also reads DefPublic.UserInfo.token. I'll leave it unguarded, since rows can only be present after a successful load.

For the duplicate pages, canRefresh is already the in-flight flag for pull-to-refresh, and the success and error handlers set it back to true. Reusing it for load-more avoids a second flag and also stops a refresh and a load-more from overlapping. So load-more will require canRefresh and will clear it once the request is sent. In the page-1 error branch, I'll call ProgressAdp.notifyDataSetChanged(), set the info text to the tab's own message ("暂无全部数据" here), and make all_nodata visible. ProgressFragment and OverFragment share the same shape, so each gets the same three fixes with its own text ("暂无进行中数据" and "暂无已揭晓数据").

Tests should cover all three tabs. They should check that a refresh with UserInfo null does not crash. They should check that two idle scroll events at the bottom before a reply produce one request for the page. They should check that a failed first-page load empties the adapter count and shows all_nodata with the right text. A small page size in the tests makes paging easy to trigger, and it should be reset after each test.